Event observation is handled by several separately defined EventObserver classes in different packages, such as events, app.lifecycle, app.event and liveevents. Screens should all observe ViewModel events through one shared observer, so delivery behaves the same everywhere and only one class needs maintaining.

In DirectLoginActivity, viewModel.eventLiveData is observed through the helper e with an EventObserver wrapping ActivityEventHandler(27, this). That EventObserver is imported from events, but other screens import it from app.lifecycle, app.event or liveevents. These are probably near-duplicates, and whether they behave the same still needs a look. I am moving every call site to observers.ObserverWrapper, the package that already holds LambdaObserver. A shim that re-exports the old names would keep the duplicates alive. The wrapper has to accept a handler object like ActivityEventHandler, a lambda, a method reference like this::onEvent, and an explicit type argument like ObserverWrapper<Int>.

This file only needs its import and the one constructor call changed. The handler id 27 and the lifecycle owner stay as they are. The risk is in semantics. If the old classes differed, for example in whether an event is delivered once or again after recreation, some screens will change behaviour. A test should check that a posted event reaches ActivityEventHandler exactly as before, and also check redelivery after a configuration change. Once no screen imports the old EventObserver classes, they can probably be removed.